Preference reads and writes in the app go through two parallel sets of accessors on PrefsUtils: the plain getInt, getString and putInt, and a second set with a "2" suffix. The user id, token, device id, remind type and other settings are read through the suffixed set in many places, including every per-user DAO in LocalDataStore. Two interchangeable ways to reach the same keys make it hard to tell which one is authoritative. All callers should go through the standard accessors, with keys and defaults unchanged, so there is one consistent path and the duplicate accessors can eventually be retired.

Right now every method in LocalDataStore that builds a per-user DAO does it the same way. CommonPositionDao, FavouritDao, FeedbackDao, HistoryDao and BusCollectDao all get their user scope from String.valueOf(PrefsUtils.getInt2("user_id", 0)), read fresh on each call. The comment on the common-position reader relies on that: because the DAO is built new each time, a change of user_id applies on the next read or write without any reset. The same getInt2 and getString2 calls show up well beyond this class. The record and floating web screens use them, as do the logout request, the gray-release check in WhiteList, BridgeActivity's token and auth callback, several AppUtils helpers, and the notify-type handling in UserPresenter, which also writes through putInt2.

The problem is duplication, not a single wrong value. Having getInt next to getInt2, and getString next to getString2, leaves every reader guessing which one to use. It is unclear from the names what the suffixed set is for. Before I switch anything I need to open PrefsUtils and confirm that each suffixed accessor reads and writes the same backing store, and handles types the same way, as its plain counterpart. If it does, swapping them is purely mechanical. If it does not, for example if getInt2 reads a different preferences file or parses a stored string, existing installs could suddenly see user_id 0. Every DAO would then point at the empty scope, and the saved positions, favourites, feedback, history and bus records would seem to vanish. That check comes first.

I am standardising on the plain getInt, getString and putInt and not on the suffixed ones because the plain names are the obvious entry points. A newcomer will reach for them without being told. Keeping the "2" variants as the canonical API would leave an unexplained suffix on every call. Adding a dedicated helper for the user id would be tidier in LocalDataStore, but it would be a wider redesign. It also would not cover the token, device id and time-style reads elsewhere. A one-for-one replacement keeps each call site's key and default exactly as it is: "user_id" with 0, "user_token" and "deviceId" with "", "time_style" with "system", "refresh_time" and "remind_type" with 0.

The edge cases are about keeping read and write paths paired. UserPresenter writes "remind_type" and later reads it back in loadRefundAccount, so both sides have to move together, or a value written one way is read the other way. The same applies wherever user_token and user_id are written during login. Those writers have to use the plain accessors too, and I still need to check where they are. A logged-out user still resolves to id 0, which keeps the DAOs and WhiteList's user_id % 100 bucket as they are today.

Other files change as well. RecordActivity, UserInfoRequester, FloatingViewWebActivity, WhiteList, BridgeActivity, AppUtils and UserPresenter all get the same replacement, and I will search the whole project for any remaining getInt2, getString2 or putInt2 callers before considering removing those methods. I will leave the methods in place for now so that any caller I miss still compiles.

A test should pin down that a user_id stored through putInt is the value each LocalDataStore DAO is scoped by. Saving history or a bus record and then reading it back should return the same data for that user. After user_id changes, the next read should see the other user's scope. It should also check that remind_type written by the settings update is read back unchanged by loadRefundAccount, and that WhiteList still buckets a known id the same way.